When the picture-change screen's view is recreated, a second controller is built on top of the old one, and the old one is never released. Separately, after an image fails to load, the chosen slot stays marked as selected. Both leave stale state behind. The screen should clean up the previous controller and clear the selection when loading fails.

Right now setupViews builds a fresh PhotoPatternController on getView() every time it runs and assigns it to the controller field. It does this whether or not a controller from an earlier view is still in the field. Because the fragment can outlive its view, that earlier instance is simply dropped without release(), so whatever it holds, probably listeners or bitmaps tied to the old view, lingers. I'll check for a non-null controller and call release() before replacing it. That is simpler than trying to reuse the old controller, which is bound to a view that no longer exists.

The second problem is in the image-load path. When BitmapLoader returns null, the code shows the error_image message and does nothing else, so selectedSlot keeps pointing at the slot. On success, the save callback frees the slot. On failure nothing does, so a later pick could land on a stale slot. I'll reset selectedSlot to -1 there.

A test should recreate the view and check that the first controller got released. It should also feed an unreadable URI and check that selectedSlot ends up at -1.